Batched quote requests misbehave over time. Each batch seems to leave a timer thread running that keeps firing. If the API response leaves out a requested symbol, the flush fails partway: that request and the ones after it never get a callback, and later requests may stop being sent. A missing symbol should reach its handler as a null result, and batching should keep working after a failure.

When the first request comes in, `BatchQuoteRequester` creates a new `Timer` and calls `scheduleAtFixedRate`. The task flushes and resets `timerStarted` under the requester's lock, but nothing cancels the timer. So every batch starts another timer that keeps repeating every `Symbol.quoteRefreshMs()`. In `flushRequests`, `responseMap[...]!!` throws `NullPointerException` for a symbol the response omits, and the method does not catch it. That exception leaves `run` before `timerStarted = false`, so the flag stays true. The timer thread probably dies from the uncaught exception, and no new timer is ever scheduled.

I'll keep the timer in a local variable. In a `finally` inside the synchronized block, I'll reset the flag and call `timer.cancel()`. Each timer then fires once and always frees the slot for the next batch. A missing symbol should not be an error at all, so I'll use safe calls and pass null to `onResult`, which lets the remaining requests still get their results. Tests should check that an absent symbol's handler gets null while the others get data, and that a second batch after a thrown exception still flushes.